AlarmClockAdapter holds its own reference to the alarm list it is given, next to the data that its BaseMultiItemQuickAdapter base already manages. Two handles to the same list can drift apart when the base replaces its data. The adapter should rely on one source of truth for its items.

The constructor passes alarmClocks to super(alarmClocks) and also stores it in mAlarmClocks. The base BaseMultiItemQuickAdapter keeps that list as its data. If the base later gets a new list, for example through a data-replacing call, mAlarmClocks still points at the old one. Any code that reads the field would then see items that are no longer displayed. The field is redundant at best and a source of stale state at worst. The simplest fix is to drop the field and its assignment rather than try to keep two references in step.

Before removing it I have to check every use of mAlarmClocks in the class. Each read needs to switch to the base adapter's data accessor, probably getData(), or the class will not compile. Nothing else in the constructor changes: mContext, mClickEnabled and the text colors are set as before. A test should show that after the adapter's data is replaced, the item-related logic works on the current items and not the original list.